Some local names in RichTextEditor say nothing about what they hold. The image delete click listener takes `arg0`, the backspace merge of two text boxes uses `str1` and `str2`, and the code that builds the item list uses the snake_case `item_imageView`. Readers have to trace each one to learn what it is. These should become descriptive, conventionally cased names, and the editor's behaviour should stay exactly the same.

Three spots carry opaque names. In `deleteClickListener`, `onClick(View arg0)` takes the parent of the close button as the image block to remove. In the backspace handling, when the previous view is an EditText, `str1` holds the current box's text and `str2` holds the previous box's text. The code sets `str2 + str1` on the previous box and puts the cursor at `str2.length()`. The comment's "ab" plus "cd" example shows that order matters, and the names hide which string is which. In the loop that fills `items`, `item_imageView` is a DataImageView looked up by `R.id.edit_imageView`, and its snake_case breaks Java convention. I'll use `v` for the click parameter, `text` and `previousText` for the merge, and `imageView` for the lookup. `previousText` directly explains why the cursor lands at its length.

These are all local variables or parameters, so nothing outside the method can refer to them and no other file needs changes. I have to check that the new names don't shadow anything in scope. In particular, `imageView` must not clash with a field or an earlier local in that method. The concatenation order and both setSelection arguments must keep pointing at the previous box's text. Behaviour is meant to be identical, so no new test is required. The existing merge behaviour, "ab" plus "cd" giving "abcd" with the cursor at 2, is still worth confirming.